The AI drawing detail screen does not build against the real Glide API or the app's clipboard helper. Its image-loading calls and its copy-prompt call use names that are unclear and do not resolve, so the screen cannot compile or run. The screen should work as intended. It loads the generated picture at its original size, with the default picture shown while loading and on failure, cached fully on disk, so the aspect-ratio layout is correct. The copy button puts the prompt text on the clipboard the same way the other screens do.

The activity builds a custom Glide target typed as `PCsP<Bitmap>`, imported from a package whose name is unclear. It passes `Integer.MIN_VALUE` for both dimensions, and the nearby comment says this is Glide's SIZE_ORIGINAL, so `onResourceReady` gets the unscaled bitmap for the aspect-ratio calculation. The request chain calls `sdPIaiidds()`, `PcdAiP(...)`, `ciisCpS(...)` and `DiskCacheStrategy.cICssp`. None of these are public Glide names. The argument shapes point clearly to `asBitmap()`, then `placeholder` and `error` taking the same `icon_defult_pic` mipmap, then `DiskCacheStrategy.ALL`. The other activities I'm fixing map `ciisCpS` to `error` and `cICssp` to `ALL` the same way, which supports reading them like this. Separately, `onCopyClick` calls `CopyHelper` from a `helper` package, while other screens go through `com.mg.dspsc.manager.ClipboardHelper.getInstance().tryCopy(...)`.

For the target I'm using `SimpleTarget<Bitmap>` with the two-int constructor. `CustomTarget` is the non-deprecated choice in Glide 4, but it would force me to add `onLoadCleared` handling and rethink lifecycle behaviour. `SimpleTarget` keeps the existing constructor shape and the SIZE_ORIGINAL comment exactly as they are, so the aspect-ratio logic is untouched. Since the target's type is `Bitmap`, `asBitmap()` has to be the first call in the chain. Otherwise `into(target)` won't type-check.

The copy call switches to `ClipboardHelper` with the same `(this, text)` signature. I still need to check that `ClipboardHelper.tryCopy` behaves like the old helper did, for example around toasts and empty text. The same kind of renaming is happening in the gallery, market-tweet and article-segmentation screens, so they need to stay consistent with this one.

To verify, the module should compile. A loaded image should report its true width and height to `onResourceReady`. A failing URL should show the default picture. Tapping copy should put exactly `callWordView`'s text on the clipboard.